The UI tests fire list clicks straight into the view through performItemClick or performClick on a row. They never scroll the list or send a real touch, so they can pass where a user's tap would fail. They should tap rows the way a user does, and the number-screen test should also hold up when a guide screen opens on start.

Right now NumberFragmentTest calls crm.performItemClick(crm.getChildAt(2), 2, 2) and then expects the next started activity to be NewNewSaleThreadActivity. That item click skips touch handling completely, and getChildAt(2) is the right row only when the grid starts at position 0. On top of that, the home tab opens a guide over the main screen, so that started intent is probably sitting in the queue ahead of the one I care about. I'll drain getNextStartedActivity until it returns null before the tap, so the assertion reads the activity the row opened.

The other tests each solve this their own way: performItemClick, a hand-written measure and layout, private clickText and label helpers. I'd rather have one shared Rows helper. It scrolls a ListView, GridView or RecyclerView to the position, fails if the row still doesn't show, taps it through Screens.tap, and then idles 100 ms for the tap timeout that a list inside a scrolling screen waits. The test should pin that tapping the third crm item starts NewNewSaleThreadActivity.